In ControllerViewModel, the forward and backward seek-step handlers read the progress value into a throwaway local before writing it back. That boilerplate adds noise without changing behaviour. The handlers should read as direct increments and decrements, and seeking must work exactly as it does now.

Today both step handlers in ControllerViewModel first catch an InterruptedException and only log it. They then copy progress.get() into a local named value and call progress.set with value plus or minus one. After that they format positionText from progress.get() and pass progress.get() to DlnaController.instance.seek. The local is read once and used once, so it adds a line and a name without adding meaning. I'll collapse each pair into a single progress.set(progress.get() ± 1).

The semantics do not change. The read and write were never atomic together, and inlining neither fixes nor worsens that. I'm leaving the rest of each handler as it is: the interruption logging, the position text update and the seek call. No callers need to change. The same kind of tidying is going into DlnaViewModel, EmptyClickListener, PlaybackPosition and ImageAdapter. A test, if any, should pin that one forward step raises progress by one and one backward step lowers it by one. It should also check that positionText and the seek argument both reflect the new value.